The reader fragment subscribes to the view model's streams under names such as bookState, chapterList, commentState, pageState, unlockedChapterIds, paymentState, adFreeState and libraryState, but ReaderViewModel does not offer any of them. Its subjects exist only under their internal names, so the reader cannot observe the catalog, tort notice, purchases, ad-free time and the other updates. The fragment's names should resolve to the streams that already carry that data.

ReaderViewModel already keeps its state in Rx subjects, such as resetSubject, selectionSubject and adFreeSubject, and it already has one fragment-facing alias: readProgress, a getter returning resumeSubject. The fragment, however, asks for a dozen more names. Their meanings do not match the subject names at all: dismissSubject carries the tort notice's content ids (case 21), errorSubject carries a chapter's paragraph comments (case 26), and bookSubject carries the ad-free end time (case 8). So the gap is a naming mismatch, not missing data.

I will follow the readProgress pattern and add computed getters rather than rename the subjects. The handlers, ReaderStateHandler among them, probably push values into those subjects by their current names, so a rename would spread through every case. A getter returns the same instance, so no second stream can drift from the first. Because the getters are computed, it does not matter that some subjects are declared below them. A val with a backing field initialized from a subject declared later would probably capture null. Two names, pageState and unlockedChapterEvents, deliberately share fontSubject, so both subscribers see the same unlock event. Some sources are BehaviorSubjects and selectionSubject is a PublishSubject, so a late subscriber to adFreeChanged misses earlier emissions. I keep that as it is and note it. Each getter gets a doc comment naming its case, since the names alone mislead.

Alongside this, the repository and locator names the view model reads need to resolve as well. A test should check that each alias returns the identical subject instance, and that a value emitted on the underlying subject reaches a subscriber of the fragment's name, with replay behaviour unchanged.